The emoticon settings screen still fetches each of its five emoticon images through the old `EmoticonResources.getEmoticonBitmap` call. The `EmoticonResources` API has moved to `loadEmoticon`, so this screen needs to use it. Otherwise it no longer compiles against, or matches, the current emoticon loading.

`loadEmoticonImages` in `SetEmoticonsFragment` runs only when `rootView` is non-null. It fills `emoticon1Image` through `emoticon5Image` with bitmaps for indices 0 to 4, each fetched by `EmoticonResources.getEmoticonBitmap(getContext(), index)`. The emoticon resources helper now exposes `loadEmoticon(Context, int)` as its loading entry point. This fragment still calls the old name, which leaves it out of step with the helper.

The fix is a one-to-one rename of the call. The context argument, the indices 0–4 and the null guard stay the same. I'm not changing the repetitive five-line structure. A loop over an array of views would be tidier, but it isn't needed here. I should confirm that `loadEmoticon` returns a `Bitmap` that `setImageBitmap` accepts, and that no other callers of `getEmoticonBitmap` remain elsewhere. A test should check that each view gets the bitmap for its own index, in the same order as before.